Throughout the sales app, local variables carry throwaway names like `x` and `s`. In the sale form helper, the client's formatted phone number sits in `s`, next to a clearly named `cel`. Readers have to trace each assignment to learn what it holds. Rename these variables so their names say what they contain, with no change in behaviour.

In the helper that builds the client block of the sale printout, a local `s` holds "(" + DDD + ") " + telephone. It is padded to 20 characters after the "Telefone:" label. Right beside it, `cel` holds the same layout for the mobile number. The name `s` tells a reader nothing, and it breaks the pattern that `cel` sets. I am renaming it `fone`, which matches `cel`, the "Telefone:" label, and getters like `getDDDFone`. The declaration, the assignment and the single use in the padding call all have to change together. The output must stay byte-for-byte identical.

The same cleanup covers the other places that use `x`. The status checks become `stVenda`, and the others get names for what they hold, such as `preco`, `quantidade`, `lista`, `textos` and `unidade`. This is a pure rename, so null checks and comparisons stay exactly as they are. No new test logic is needed. An existing or simple check that the rendered client HTML is unchanged is enough.